When a user has never picked a video definition, the download picker and the downloader quietly use high definition (level 20). The settings screen, though, shows 清晰 (level 10) as the current choice. So the sizes on the picker and the files saved to disk do not match what settings claims. An unset definition should mean exactly what settings shows, for both the size estimate and the fetched file. Separately, when a download from the picker fails, for example because the network is down, the user gets no feedback. The picker should show "网络异常，请检查".

Right now, when "define" has never been set, the download path resolves to definition 20. The download test states this outright: it expects the first lesson to be 6144 bytes, shown as "0.01", and the saved files to equal what the server serves at level 20. The settings screen reads the same missing value as 清晰, level 10. One unset preference therefore has two meanings depending on which screen reads it. A user who looks at 设置, sees 清晰 and then downloads gets a larger file than the one they think they chose.

The cause is probably that each place applies its own fallback when the preference is absent. The download side also seems to keep an "unset" marker in Preferences next to "define". The download rules test currently asserts Preferences.getBoolean("unset", true) after a run. I don't want a second flag to keep in sync, so I'd have the download side read "define" with the same default that settings uses. Once the fallback lives in one place the marker probably has no purpose, and that assertion goes. I still need to check who else writes or reads "unset" before I drop it.

Another option is to move settings to 20 so the two agree the other way round. I don't like that, because settings is what the user actually sees, and a visible label should not change silently. Bringing the download path in line with 清晰 keeps the UI the same and only changes behaviour the user could never see.

The test expectations follow from this. With level 10 the first lesson is 3072 bytes, so both the list item's videoSize and the 需占用 total at the bottom start at "0.00M". Ticking the row no longer moves the total away from "0.00M". That makes the select/deselect check weaker, so I'll keep the select-all and download steps as the real coverage. The downloaded files should equal served(lesson, 10) for both CC8001A and CC8001B, and the broadcast statuses and stored URIs stay as they are.

For the failure case I need the picker to tell the user. My test opens the picker through Navigator.openDownload with a single video and course C8001. It waits for the size, taps the row, stops the server, presses download, and then idles until the download service has started and the latest toast reads "网络异常，请检查". I wait on both conditions because the failure arrives asynchronously from the service. Checking the toast on its own could pass on a stale message or run before the work has happened. I still need to decide how the failure gets back to the picker, probably through the broadcasts the downloader already sends. I also need to make sure the toast only fires while the picker is showing.

Separately, the my-downloads test now walks the list activity through pause, stop, restart and resume around the detail screen. Then it checks that 编辑 switches the in-progress fragment's buttons to 全选 and 删除. That covers the page reloading itself on return, and it is worth keeping in the same pass.